On SaaS-backed devices, the detection-sensitivity settings (the per-channel gears for kinds such as "comAlarm", "crSens" and "clSens") cannot be read or changed. The settings screen opens but the sensitivity entry fails, because this device provider does not support the common sensitivity calls at all. Users need to see the current gear for each kind on a channel and to save a new integer gear, as they already can for human-detection sensitivity. When the cloud has no gear stored yet, the screen should show an empty value rather than an error.

DHDeviceSaaSProvider implements DeviceApi by delegating everything it does not override to notSupported(). So getCommonSensitivity and setCommonSensitivity fall through to that fallback, which presumably rejects the call. The only sensitivity it handles today is human detection, stored under the "humanDetectSensitivity" property and written through the shared set helper. I want the common sensitivity pair to follow the same IoT-property approach. Each kind gets its own property per channel, named with a small helper next to abilityKey, giving "sensitivity.<channel>.<kind>".

For reading, I call iot.getPropertiesSync with that one property on the channel and pass the response code through check, as the other getters do. I then fill a SensitivityInfo. The gear is taken only when the value is a JSON primitive, so a missing property, a null data object or an unexpected object all give an empty gear instead of an exception. For writing, I reuse set, so the cloud write path is not duplicated. I validate first that the gear parses as an integer, and throw BusinessException(NOT_SUPPORTED, type) otherwise, which matches how the human-sensitivity setter rejects input it cannot store. The parameter order on these interface methods is device, type, channel (and gear), which differs from the other overrides. I note that in the KDoc so nobody swaps channel and kind. The timeout argument is not used here, in line with the existing synchronous calls.

Tests should check four things. The getter asks for exactly "sensitivity.<channel>.<kind>" and returns the stored gear as a string. It returns an empty gear when the property is absent or is not a primitive. The setter writes the integer gear under the same key. A null or non-numeric gear such as "high" throws with the kind as the message. Callers in the settings model probably need a look to confirm they pass arguments in this order.